In GroupHeaderView, the field bound to R.id.textViewAddress is named textViewAge, and its Javadoc comment admits that the name does not match the id. Readers are misled about which view is hidden for groups. The field's name should match the view it refers to, so the code is easier to follow and maintain.

Right now the Butter Knife binding on R.id.textViewAddress is assigned to a field called textViewAge. The Javadoc openly says the name does not match the bound id. The only use I can see is in the setup that fills the header from groupEntity, where the view is hidden with setVisibility(GONE). Nothing about age is involved, so the name is simply misleading. I could instead change the layout id to fit the field name, but that would touch the layout and probably other screens that use the same id. Renaming the field to textViewAddress is the smaller, local fix.

Since the binding annotation and the id stay the same, runtime behaviour should not change. I'll trim the comment down to the part that still holds, that the view is hidden for groups. I still need to check that no subclass or other class reads textViewAge, since the field is package-private and could be used elsewhere in the package.